In SharePopupWindow's setupList, the local grid spacing decoration is called itemDecoration1. The trailing "1" suggests there is a second decoration when there is only one, which makes the method harder to read. The variable should have a plain descriptive name and the behaviour should stay exactly as it is.

setupList builds a two-column GridLayoutManager and a GridSpacingItemDecoration with a span of 2, a spacing of 20 and the boolean set to true. It picks a share adapter when type is 1 and a report adapter otherwise. It then removes existing item decorations from the RecyclerView in a loop before adding the new one, and sets the layout manager and adapter. The decoration local is named itemDecoration1, yet it is the only decoration the method creates. The numeric suffix is noise and could mislead someone reading the removal loop into looking for a second decoration.

I'm renaming the local to itemDecoration at its declaration and at the addItemDecoration call, which are its only two uses. The scope is purely local, so no callers are affected, and the constructor arguments stay the same. A full rewrite of the removal loop isn't warranted for a naming cleanup. No new test is needed. Existing behaviour, including decorations not stacking on repeated calls, should remain unchanged.